The practice-set list click handler calls methods with unclear one-letter names (e(), a(), f()) on the view holder and the interstitial ad. It should use the readable names for reading the adapter position and for checking and showing the ad, so the logic is understandable and maintainable.

Right now onClick stores holder.e() into selectedIndex. Then, when pageIndex is neither 1 nor 3, the network is connected and interstitialAd is non-null, it checks interstitialAd.a(). If that passes, it rechecks and calls interstitialAd.f(). Otherwise it calls PracticeSetListActivity.openPracticeSet. Reading the logic and the surrounding comments, e() is the holder's adapter position, a() is the "is loaded" check and f() shows the ad. The one-letter names hide that, and the comment "When f() is called" explains nothing. I'll switch to getAdapterPosition(), isLoaded() and show(), and update the comment to name show().

This is a rename only. The branch structure, the pageIndex conditions and the redundant null-and-loaded recheck all stay as they are. The sibling click listeners for notes subjects, subcategories, category tabs, mock tests, tricks and subjects make the same calls, so they need the same treatment. A few of them also have fields or helpers renamed, such as interstitialAd becoming mInterstitialAd and openTricks becoming openSelectedSubject, so those activities need a look too. It is also worth checking what getAdapterPosition returns when the holder is no longer bound to a position. A test should confirm three things. On an ad-eligible click with a loaded ad, show() is called and the set is not opened. With no loaded ad, the set opens. In both cases, selectedIndex equals the holder's adapter position.